In the X5ID sign-in screen, one failed load keeps counting as an error for every later page. A page that loads fine afterwards can still trigger the error handling or a retry. Each finished page should be judged only by errors from its own load.

Today X5IDViewModel stores the code from either onReceivedError overload in codeError. onPageFinished reads it and calls checkError, passing a retry that reloads the URL that just finished. Nothing ever resets codeError. After one failure, every later onPageFinished sees the old code and runs checkError again, even for a page that loaded cleanly. That can reload pages or wrongly show the no-internet state. A timeout followed by a host-lookup failure on another URL also has to resolve to the newer code.

The smallest fix is to set codeError to null right after it is consumed in onPageFinished, and to update the field's doc comment to say it is read and cleared. Clearing it when a load starts is another option, but that adds a callback, while finishing is already the single point where the code is used. A test should check that only a host-lookup failure shows the no-internet view, and that a clean finish after a failure does not act on the stale code.